The manager's startInClass flag is set to true by startServiceByHalfNum and is never cleared again, so after the service is stopped the object still reports that it was started. Stopping the service should reset that state, so that later start and stop logic sees the true status.

At present startServiceByHalfNum sets isLive and startInClass to true, and a comment there says neither stopService variant clears startInClass. Both stopService methods log "stopService 关闭服务", set sliceStartTime to -1, set isLive to false, clear fileName and returnCallback, and release DownloadManager4. They leave startInClass alone. Once the service has run, the flag stays true for the life of the object. Any code that reads it probably takes the stopped manager for one that is still running.

The fix is to set startInClass to false in both stop paths, next to the isLive reset, since the two flags belong together. I will also rewrite the comment at the start site so it no longer says the flag sticks. Code that reads startInClass still needs a look to make sure none of it counts on the old sticky value. A test should run start then stop through each stopService variant and check that startInClass ends up false, and that starting again sets it back to true.